The item-click listeners in the voice search activities still use placeholder parameter names such as arg0 and arg3. This makes the callbacks harder to read and to reason about. The parameters should carry meaningful names that match the Android framework's own naming, and behavior must not change.

In VoiceSearchActivityGenericSirAmir there are two anonymous AdapterView.OnItemClickListener implementations. One is on the city suggestion list, backed by an ArrayAdapter. The other is on the list using CustomeListAdapterSirAmir, which dismisses the dialog and opens a contact-pick intent. Both declare onItemClick with arg0 and arg3. Neither body reads those two parameters; they use only position and, in the first, suggessionList. So renaming them to parent and id, the framework's names, is purely cosmetic and cannot shift behavior. There are no shadowing concerns, since nothing else in these bodies is named parent or id.

The sibling VoiceSearchActivityGeneric carries the same placeholder names, including a RecognitionListener onEvent with arg0 and arg1. I rename those alongside, to eventType and params, so both activities read consistently. Other listeners in this class may still use arg-style names and probably deserve a look. No test is needed beyond confirming the project still compiles and the list clicks behave as before.